The photo picker's folder loader fills the fragment's folder list directly from its background thread, and that same list backs the adapter the list view reads on the UI thread. The folder screen can therefore be changed underneath the list view while it is drawing or scrolling. That leads to inconsistent rows or crashes while photos are still loading. The list the adapter shows should only ever change on the UI thread. Folders should keep their current order, with the "all photos" entry first.

Right now the loader's run method queries MediaStore on a worker thread and writes straight into folderFragment.folders. It calls add for each new folder, set for each updated folder, and add(0, …) for the all-photos entry. After the query it posts to the UI thread only to call notifyDataSetChanged and swap the loading spinner for the empty message. FolderFragment creates that list and hands it to the FolderAdapter before the thread starts. So the adapter's backing list is mutated off the main thread while the ListView may already be reading it. That breaks the adapter contract and is a real race.

I'll build the result in a local final ArrayList on the worker thread. The contains/indexOf/set logic and the insertion at 0 run against that local list and keep the same ordering rules. Inside the existing runOnUiThread block, I'll then addAll it into folderFragment.folders just before notifyDataSetChanged. One alternative is to give the adapter a fresh list, but the adapter keeps the reference it was built with, so I would have to reach into the adapter. Another is to synchronize, but that does not stop the ListView from reading mid-update. Appending on the UI thread keeps the fragment's list and adapter wiring untouched.

Other things to update: the comment in FolderFragment about the loader writing into its list should now say the additions happen on the UI thread. The loader's Javadoc changes the same way. The empty-message logic after notify should still see the filled list because addAll runs first. A test should check that once the main looper idles, the folders appear in their usual order with the all-photos entry first. It should also check that the fragment's list is unchanged until the posted runnable has run.